When an incoming message from a sender cannot be decrypted, the later messages from that same sender that do decrypt are stored on the spot. That is out of their arrival order, and they skip the per-message handling the main loop does, such as participant changes and status bookkeeping. They should be handled in their normal turn, like any other message. Separately, after a participant change the auto-generated conversation title reflects the message's participant list rather than the conversation's actual participants, so it can come out wrong.

Right now, when signUrl returns null or empty for a message, the code records its timestamp and looks ahead at later messages from the same sender. For each later message that decrypts and is not a dummy, up to the first dummy, it calls storeIncomingMessage straight away. The index c is probably already in skipMessages from earlier in that look-ahead, so the main loop never reaches it. The message is stored early and never goes through the type-specific branches, the okMessages bookkeeping or the participant handling. I want those messages processed in order. So I take c back out of skipMessages and keep its decrypted string in a map keyed by index. When the loop reaches index i, it uses the cached string if there is one and calls signUrl otherwise.

I cache the string because decrypting twice costs work. It may also not be repeatable if signUrl advances some state, which needs a look. The dummy branch, which breaks, and the branch for messages that fail to decrypt stay as they are.

For the title, buildParticipantTitle is given message.getParticipants(). In the branch that calls setParticipants that may match, but the other branch probably adds or removes a subset. Then the message's list is not the conversation's full membership. Reading getConversation(convId).getParticipants() after the update gives the real current set in both branches.

A test should feed a failing message followed by a valid one from the same sender. It should check that the valid one goes through the normal path exactly once, in order, with signUrl called once for it. It should also check that a title rebuilt after a participant update lists the conversation's resulting participants.